The center selector screen has nothing to show: the centers the member has, which are saved at log-in, are never put on the screen, and typing in its search box doesn't narrow them. Members need the full list and a case-insensitive name search to pick their center.

Right now CenterSelectorViewModel holds selectedCenter and the Crashlytics tagging, but nothing fills the centers or filteredCenters values the screen observes. The data already exists: at log-in the member's centers are stored as JSON, and centersRepository.getSavedCenters() reads them back. So I need one entry point that publishes the full saved list into centers, and another that takes the search text and publishes matches into filteredCenters. With CentersData's fields now called id and name, the filter matches on name.

For the filter I re-read the saved centers every time instead of filtering whatever is currently shown. That way, removing characters widens the results again rather than narrowing a list that is already too small. An empty query gets special handling and restores every saved center. Otherwise I keep the names that contain the query, ignoring case, and wrap them in an ArrayList to match the LiveData's type. Tests should check: an empty query returns everything, mixed-case queries match, a query with no match yields an empty list, and deleting characters brings entries back.